The helpers in RequestParamHelpers that build request parameters are named after only their side effect. The names hide the value each returns, such as the open UDID, the current time in millis, or whether a uid was written, so call sites are misleading. The names should say what each helper returns and what it writes into the map, and every caller should be updated.

Each request builder uses the same pattern. It assigns the return value of putAppIdAndChannel to "open_udid". It divides putTimezone's return value by 1000 and adds 43200 (written elsewhere as 12*60*60 or 3600*12) to get the expiry value. It then falls back to putUid when putExpiredDate returns false. Nothing in these names says that the first returns the open UDID, that the second returns the current time in millis, or that the third reports whether uid is already present. Anyone reading the code probably misreads these conditions.

I am renaming rather than splitting each helper into separate put and get calls. Splitting would change the order of calls in many files, and it could change when the timestamp is taken. The new names are putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid, and the arguments stay the same. Every caller across the project has to be updated, including comments that mention the old names. The helper definitions also need a look. A test should check that the maps have the same keys and values as before.